The TTML subtitle node has tests only for the ordinary cases. Nothing checks how it handles duplicate cue times, an image id that isn't in the image map, or text that is only whitespace. I want these cases pinned so later refactors cannot quietly change cue counts or output blank or broken cues.

Existing tests in this class build a tree of `node(...)` entries, wrap it in `CameraPipelineNode` with style, region and image maps, and check `getCues` at a few instants. None of them covers three edge cases. The first is several nodes sharing start or end times, which should be counted once in the event times. The second is a `div` whose image id has no entry in the image map. The third is a `p` whose text is only spaces. My reading is that the node builds a sorted set of unique times, probably skips an image it cannot resolve rather than failing, and trims whitespace-only text down to an empty cue. The test is what confirms or refutes that reading.

I'll add one focused test instead of stretching the existing ones. Its root `p` has text "   " and spans 0 to 500 in region "r". It has a `div` child over the same 0 to 500 span pointing at a missing image "gone", and a `br` child from 250 to 500. The style and image maps are empty, and region "r" is all zeros. The assertions are:
- `size()` is 3, because the times are 0, 250 and 500.
- `findIndex(-1)` is 0.
- `getCues(100)` returns exactly one `SubtitleCue`, and its text is the empty string.

If the missing image produced a cue, or the whitespace text were kept as is, this test would fail. That is the behaviour I want locked down.